Many Robolectric tests, such as the one in APIDealManagerTest, repeat the same hand-written polling loop to wait for an async result, each with its own timeout and sleep. The duplication is noisy and easy to get subtly wrong. Tests should share one way of waiting for a condition on the main looper.

Right now `last` in APIDealManagerTest observes the LiveData into a list. It then loops for up to 10000 ms while the list is empty or its newest entry is a `NetResult.Loading`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same loop is copied into UgcKtDataManagerTest, SearchViewModelsTest, SPListFragmentTest, UserApiTest, EventLoggerTest, HotPushSetActivityTest and others, some sleeping 20 ms instead of 10. Keeping all of these copies in step is the real problem.

I'll call a shared `Ui.waitFor` helper in the testutil package and pass it the stop condition, negated from the old loop guard, so a lambda says "done when a non-Loading state is last." After the wait, `last` still reads `states.get(states.size() - 1)`. So if nothing ever arrives, it still fails with an index error rather than a clear message. I need to check how `waitFor` handles a timeout. The helper should idle the looper and give up after a bound, as the loop did. Once the loop is gone, the Looper and shadowOf imports can be dropped. The existing tests pin down the behaviour: they should still pass unchanged.